The item classes, starting with the pink diamond sword, hold their registered item in a static field named `block`. That is misleading next to the real block classes, which also use `block`, and makes it easy to reference the wrong thing. Item holders should have an item-appropriate name.

In `PinkDiamondToolSwordItem`, the `@ObjectHolder` field for "nibrocks_pink_diamond_mod:pink_diamond_tool_sword" is called `block` even though it is an `Item`. The repair ingredient in the tier's `func_200924_f` also reads `PinkDiamondItem.block`. The test compares that field against `PinkDiamondBlockBlock.block`, so the name collision is confusing. I rename the sword's field to `item`. Renaming only the sword would leave the naming inconsistent. Renaming `PinkDiamondItem.block` means every reader has to change at the same time: the hoe, axe, shovel, pickaxe, armor repair ingredient and its comment, and the test.

The `@ObjectHolder` string stays as it is, since injection depends on the registry name and not the field name. I leave the block classes' `block` fields alone. Anything else that reads `PinkDiamondItem.block` or `PinkDiamondToolSwordItem.block`, such as recipes code or other elements, still needs a look. The existing test already checks that the repair ingredient accepts `PinkDiamondItem.block` and rejects the block, and that is the behaviour to keep.